ServiceContinuation, the continuation that resumes runInScope, does not fit the continuation base shared by its sibling continuations in the app. It should resume runInScope through the same base and entry point as them, receiving the raw result (a value or a failure), so that resumed calls pick up from the saved state.

Right now ServiceContinuation extends ContinuationImpl2, takes a plain Continuation as its completion, and overrides invokeSuspend(Object) to store the outcome and flag a resume with the label's sign bit. ContinuationImpl2 is now a Kotlin class whose invokeSuspend takes a Result and forwards the unwrapped value to resume. So this Java override no longer lines up with the intended entry point. The sibling continuations (SuspendContinuation2, SuspendContinuation4, DetailContinuation, ScreenContinuation, SuspendWrapper) already move onto vq0, which unwraps the Result and calls s. I'll do the same here: extend vq0, take a vq0 completion, and rename the body to s.

I could keep ContinuationImpl2 and override resume, as FlowCollectorContinuation does. But callers building ServiceContinuation probably pass a vq0 completion like the siblings do, so matching vq0 keeps the types consistent. That needs a look at every construction site.

One edge case is failures. vq0 turns them into a raw failure object through ResultUtils.toResult, so runInScope has to keep treating the stored result as either a value or a failure. A test should resume with a value and then with an exception. In both cases it should check that result is stored, that the sign bit of label is set, and that runInScope continues from its saved state.